The rate dialog's callback is hard to use. Its packages have one-letter names, and its methods are vague. onRated fires when the store is merely asked to open, which overstates what happened. Callers want the package and the methods (onShown, onFeedback, onDismissed, onRateInStore) to say plainly which outcome occurred.

Today ReviewClickListener takes RateCallback from com.dalrarix.lib.b and Analytics from com.dalrarix.lib.c. When the store button is clicked, the dialog is dismissed and openStore is called. After that returns, onRated fires if a listener is set. As the existing comment says, nothing confirms that a review was written. The name onRated also blurs this path with the feedback path, where a rating below five stars is given. I am renaming the method to onRateInStore rather than keeping onRated, so the name states only that five stars were given and the store was asked to open. PlayStore stays in com.dalrarix.lib.c. Only RateCallback and Analytics move, to callback and analytics.

This has to happen together with the other callers. The cancel and close listeners move from onCancel to onDismissed. RateManager picks up the new imports and the renamed builder calls setView and create, and it fires onShown. The feedback submit and cancel handlers report onFeedback and onDismissed. A test should check that the store button fires onRateInStore once, after openStore, and none of the other three outcomes. It should also check that a null listener is still skipped without error.